The two grid-tap tests in MainActivityTest, one for a film in the Movies grid and one for a series in the Shows grid, each carry their own copy of the same dense one-liner. It scans the tab's grid for the laid-out cell whose item has a given title. The duplication makes both tests hard to read and means any fix to the lookup has to be made twice. I want the lookup written once and both tests to read plainly, tapping the cell for "Harvest Moon Heist" or "County Line", with no change in what they check.

Today, aFilmTappedInTheMoviesGridShowsItsDetails and aSeriesTappedInTheShowsGridShowsItsEpisodes each pass a lambda to main.tab. That lambda takes the fragment's gridView if there is one and walks its children from 0 until childCount. For each child it looks up the adapter item at firstVisiblePosition plus the index, casts it to ContentData, compares its title, and returns the matching child view. The only differences between the two copies are the fragment type, MoviesFragment or ShowsFragment, and the title string.

I'll pull this into a private helper on the test class that takes a BaseContentFragment and a title and returns a nullable View. Both MoviesFragment and ShowsFragment probably extend BaseContentFragment, and gridView probably lives there; I'll need to confirm both before passing `it` from each lambda. Returning null keeps the current contract. The lookup yields nothing when the grid is absent, when it isn't laid out, or when the title isn't among the visible children, and main.tab presumably keeps waiting until the lambda returns a view. I'll keep the offset by firstVisiblePosition, because child indices are relative to the first visible item and not to adapter positions. The other obvious option, a generic helper over the fragment type, adds nothing, since the base type is enough. A top-level function would also work, but a private member keeps it local to these tests.

No production code changes. The tests themselves are the check: both should still find and click the right cell and then reach MovieDetailsActivity or SeriesEpisodeDetailsActivity exactly as before.